The credit-card limit-increase submission still sends its request through the older RequestAdapter. Other screens that post JSON with the stored cookie go through RequestAdapterTwo. This screen should use the same adapter, so every such request follows one consistent path and the old adapter can eventually be retired.

Today CreditCardAuthenticationQBActivity builds a PostRequest to the QB limit-increase endpoint. It uploads bankCardNo, bankName and bankPhone as JSON with the stored cookie header, then wraps it with RequestAdapter.adapt(1, ...) and casts the result to Observable. Across the project, callers are moving to RequestAdapterTwo, and its entry point is adaptRequest. Several activities that already used RequestAdapterTwo.adapt are being renamed to adaptRequest at the same time, and HuabeiLargesumActivity is moving off RequestAdapter in the same way.

I switch this call to RequestAdapterTwo.adaptRequest. I keep the same first argument of 1 and the same request, headers and converter chain, and I leave the downstream compose/subscribe untouched. The RequestAdapter import goes away and the RequestAdapterTwo import comes in. I still need to check that adaptRequest with mode 1 returns an Observable the way RequestAdapter.adapt did. A test should confirm the submission still posts the same three fields with the cookie and reaches the same observer.